Two Robolectric test classes for the live chat manager, LiveChatServerRoundTripTest and LiveChatManager2Test, each carry their own copy of the same reflective listener stub. That stub records every listener call as a name followed by its arguments, and each class also has a lookup for the first recorded call with a given name. Any fix or change to the recording has to be made twice, and the copies can drift apart. I want one shared recording helper in the test package that both classes use. Each test must keep its current assertions and behaviour.

Both test classes keep a private `events` list and a generic `listener(Class<T>)` method. That method builds a `java.lang.reflect.Proxy` whose handler answers `equals` and `hashCode` by identity. Every call not declared on Object is stored as an `Object[]` with the method name first and the arguments after it. The two copies differ only in their `event(String)` lookup. The round-trip test throws an AssertionError ("no event " + name) when nothing matches. LiveChatManager2Test returns null, and its tests probably assert on that null. A third caller in LiveChatManager2Test also loops over `events` directly to check every OnRecvMessage.

I'll move the proxy factory, the event list and a plain first-match lookup into a small package-private class in the same package. The lookup returns null when nothing matches. The difference in failure handling then stays in each test's thin `event` wrapper: the round-trip test throws when the result is null, and the other test passes it straight through. I won't make the shared lookup throw, because LiveChatManager2Test relies on getting null back. A JUnit rule or base class would also work, but a plain field is less coupling for two callers.

Each test class gets one recorder field, and its register calls take `recorder.listener(...)`. The direct loop has to read `recorder.events`, so that list must stay reachable from the package. Each test instance creates a new recorder, which keeps events from leaking between tests. The proxy's Object-method handling has to move over unchanged, since the manager probably stores listeners in collections that call equals or hashCode. No new test is needed. The existing assertions in both classes have to pass unchanged, and that includes the first-match order and null-on-miss behaviour.